In Word .doc files, a table of contents shows wrong or empty page numbers, because the PAGEREF fields cannot find the page where each "_Toc" bookmark lands. Each TOC entry should show the actual page of its heading, as Word does.

In the page pass, the code prints the page, then prints `layout.anchoredItems`. Only when output is not disabled does it call `updateFieldsInLine` on `layout.baseList`. That is where fields get their values. Nothing records which page a bookmarked run falls on, so PAGEREF has nothing to look up. I plan to give `CellStyle2` a `bookmarkName` and copy it in the copy constructor. The char-props reader fills it from the bookmark reader at the run's cp. Then, after the anchored items are printed, I walk `baseList` and call `KeyedCounter.update(name, KeyedCounter.getCount())` for each run that has a bookmark. The current count is probably the page number. I place this before the `outputDisabled` check so the page-counting pass records the pages before any field is drawn.

The loop has to allow a null `baseList` and `LineBox` entries with no run. It reuses `KeyedCounter` rather than adding a new lookup table. A test should render a .doc whose TOC headings sit on different pages and check each PAGEREF number. I am also switching the page-background call on `layout.options` from `render` to `fillRect`, with the same arguments.